The playlist episode model's accessor names do not match what the fields actually hold, so reading the service code is misleading. The player calls what looks like a title getter to get the stream URL, and a "sequence" getter for the total duration. A "favorite" flag is sent as is_sponsored, a "language" getter supplies the artwork URL, and the notification gets its title from a "description" getter and its description from an "audio URL" getter. Each accessor should be named after the data it carries, and every caller should read that data under its real name. Playback, progress reporting and notifications must behave exactly as they do today.

Right now MusicService takes everything it needs from PlaylistModel through accessors whose names say something different from what they return. In playEpisode it passes getTitle() to playUrl and stores getEpisodeIndex() under CURRENT_EPISODE_ID. In onPrepared it compares getLastPosition() with getSequence() to decide whether to seek. The start and progress reports send getEpisodeIndex() as episode_id and isFavorite() as is_sponsored. The progress timer writes the real duration back with setSequence(). Artwork loads from getLanguage(), and the notification text comes from getDescription() and getAudioUrl(). The code works only because each field happens to hold something other than what its name says, which makes every caller hard to read and easy to break.

The fix is to rename the model's fields and accessors one for one, keeping each field's contents. Some of the pairs are title to episodeUrl, sequence to totalDurationInSeconds, favorite to sponsored, language to episodeImageUrl, description to episodeName, audioUrl to episodeDescription and episodeIndex to episodeId. The rest of the list gets the same treatment, for example shareUrl to votingQuestion, rank to votingResponse, views to userRating and episodeType to publishedDate. I could add correctly named accessors and leave the old ones beside them. That would keep two names for the same data, though, and the wrong names would keep getting used. Renaming in place makes the compiler find every caller.

In MusicService each call moves to its matching new name, and the behaviour should not change. The stream URL, the saved episode id and the is_sponsored flag come from the same fields as before. The seek guard still skips seeking when the saved position equals the total duration. The progress timer still writes the media player's duration and position back into the playlist entry. I am not touching reportEpisodeProgress's logic, only the names it reads. The preferences key CURRENT_EPISODE_ID also stays as it is.

Other callers have to move in the same step. PlayerFragment reads the voting question and response, the duration and the published date, and sends the episode id when voting. PlayerActivity reads the user rating and compares episodes. After the rename it compares them by episode URL, which is the same field that getTitle() used to return, so its comment about matching by title probably needs updating too. There are probably more callers in files I have not gone through yet, and the build will list them.

The riskier edge cases are outside plain method calls. PlaylistModel implements Serializable, and I see no explicit serialVersionUID. If model instances are persisted or passed around in serialized form, renamed fields may not restore from older data. I need to check how the model is filled, too. If it goes through the setters, the rename is transparent. If a reflection-based JSON mapper matches field names to response keys, renaming the fields changes which values land where, and that needs a look before I proceed.

A test should pin down the mapping end to end. It should build a PlaylistModel with distinct values through the new setters and check that MusicService sends episode_id equal to the episode id and is_sponsored equal to the sponsored flag. It should check that a saved position of 120 with a total of 600 seeks to 120000 ms, and that a position equal to the total does not seek. Finally it should confirm that the notification title and description come from the episode name and episode description.